The online-courses screen that opens from the home entry shows only the banner of announcements. The courses on sale never appear below it, even though the course-page data already arrives from the server. Users should see each course on sale with its name, teacher, original price and current price, and a free course should read "免费". Pulling up at the end of the list should load the next page and keep the earlier courses on screen. Without this the screen offers nothing to buy, so the entry point is effectively empty.

Today `OnlineCourseListActivity` binds only `banner` and `mSwipeLayout`. Its `listPage(OnlineCoursePageVo vo)` callback has an empty body, so any page the list presenter delivers is dropped. The adapter field is typed as `GkktListItemAdapter` from the room package, but nothing ever builds it. The test class's own doc says the course-page and detail presenters are something "no screen shows yet". The need is plain: the data exists, and the screen does not render it.

I don't want to reuse `GkktListItemAdapter`. It belongs to another feature and is probably built around another model, while `OnlineCourse` carries its own fields: course name, teacher name, teacher dan, old and new price, unlock count and video picture. So I'll write a dedicated BaseAdapter for `OnlineCourse` rows with a ViewHolder and its ButterKnife binders. The new price goes through `BigDecimal.compareTo(ZERO)` so that "0.00" still reads "免费". The activity also gains `mListView`, bound to `lv_online_course`. That means the layout needs a ListView under that id inside the SmartRefreshLayout, and the activity's binder and binding classes must fill and clear it.

In `listPage`, page 1 replaces `courses` and later pages append to it. The adapter holds the list by reference, so after an `addAll` the shared list already has the new rows, and `upDataData` mainly triggers the notify. An empty page needs care. On page 1 it must not switch load-more off. On a later page it should call `setNoMoreData(true)`, which is why the call is `setNoMoreData(current != 1)`. A null `vo` is ignored. A null list in the adapter counts as zero rows. I should still check where `current` is advanced on the load-more callback, because this logic depends on it being 1 only for the first request.

The test should pin down what a user sees. It opens the screen from `ll_online` and reads the visible texts. "围棋十诀精讲" must appear with "49金币", and "定式入门" with "免费". "收官实战" must be absent, because a page holds ten courses. That last check probably relies on the served fixture putting it on the second page, and I need to confirm that against the fixture. After a pull-up, "收官实战" and "60金币" must show, and "围棋十诀精讲" must still be present. That last check proves appending rather than replacing.

Pulling up under Robolectric needs a small helper. It scrolls the layout's content child to its end so the SmartRefreshLayout allows a load-more drag. Then it dispatches DOWN, two MOVEs upward and UP, and calls `Accounts.settle()` so the request and the callback run before the assertions. I'll also widen the class doc, since the screen now shows the pages of courses and not only the announcements.